The web service method that sends a DELETE for the stored device id is named fetchDevice. Callers, such as the profile screen's logout paths, therefore read as if they fetch a device when they remove one. The names should say what the code actually does, so logout logic is not misread.

HamlooWebService has a method that builds a URL from the stored PREF_DEVICE_ID and sends a DELETE to it. It is called fetchDevice. In ProfileFragment, two logout flows check whether a device id is stored. If one is, they call this method and log out on both success and error. With the current name, that reads as if logout first fetches the device, which hides the real side effect. Renaming it to deleteDevice fixes this. The signature and behaviour stay the same: same listeners, same URL building, and the DELETE still goes to the bare devices path when no id is stored. That is guarded by the non-empty check at both call sites.

Every caller has to change with the rename. I update both ProfileFragment call sites and still need to search the rest of the project for other users of fetchDevice. In the same pass I rename misleading fields elsewhere: locationTracker becomes orderEventHandler in HomeFragment, and dataManager becomes socketManager in MainActivity. A test only needs to confirm that logout still issues the DELETE request when a device id is stored and skips it when none is.